The launch tests cover a new user and a returning user whose dongle reconnects. They do not cover a returning user who opens the app with Bluetooth switched off. That case must still reach the dashboard and must not try to pop up the Bluetooth device list. If it regresses, a returning user could be stuck on the splash screen, or be pushed into a device picker they cannot use. A test should pin this down. The way the splash screen is launched is also needed by other feature tests, so it should be shareable.

The test class has a private helper, `launch()`, that builds a launcher intent (`ACTION_MAIN` with `CATEGORY_LAUNCHER`) for `DBSplashScreenActivity` and runs it through `Robolectric.buildActivity(...).setup()`. The new dashboard, settings and car-profile tests also need to start the app from scratch, so that helper belongs in `TestApp`. I'll delete the private copy and call `TestApp.launch()` in both existing tests. Their timing and assertions stay the same. I'll check that `TestApp` really exposes `launch()` with the same behaviour, and that `launchToDashboard()` builds on it.

The missing scenario is a returning user with Bluetooth off. I set it up the way the reconnect test does: `TestApp.connectAndLinkNewCar()`, then `DBDeviceManager.getInstance().disconnect()`. Then I turn the adapter off through the Robolectric shadow of `BluetoothAdapter.getDefaultAdapter()`. That adds the `BluetoothAdapter` import. I launch and advance 3000 ms. That is just past the 2900 ms point where the new-user test still sees no started activity, so the splash's delayed navigation should have fired by then.

The test should pin down four things. The splash is finishing. The next started activity is `DBMainActivity`. The intent carries `do_not_show_bluetooth_list` as true. The device manager is not connected. Checking the extra matters most, because the dashboard test elsewhere shows that when the flag is false the dashboard opens the device list with request code 384. So the flag is what stops an unusable picker from appearing with the radio off. I read the flag with a default of false, so a missing extra fails the test instead of passing by accident.

I use `getNextStartedActivity` rather than `peek` to consume the intent. I assume nothing else was queued before it, because the earlier setup runs no activities. If the splash only decides on the destination after a connection attempt times out, 3000 ms may not be enough. In that case I would look at the splash's logic rather than pad the wait.